Period tracking in WomanTrackActivity can be off by one day when a daylight saving change falls between the last period start and the date being checked. Then the predicted next period and the marked calendar days are wrong. Day counts between two local-midnight dates should come out as whole days, even across a DST change.

In calculateNextPhysiologicalTime I set both calendars to local midnight and divide the millisecond difference by a day's worth of milliseconds using integer division. The same happens for betweenDate when I build each calendar cell against lastTime. The existing comment claims the quotient is a whole-day count. That fails when a daylight saving shift falls in the span. One local day is then an hour shorter, so the difference is a day minus an hour and truncation drops it to one day too few. For negative offsets (cells before the last start), truncation toward zero can lose a day in the other direction too.

I could switch to a date-only API or walk the calendar day by day. The smaller fix is to divide by a double and Math.round the result. Both values are true local midnights, so the error is only about an hour, and rounding removes it in both signs. The betweenDate result still has to be cast to int. The dashboard fragment does the same calculation and gets the same treatment. A test should pin a span across a spring-forward date and one across a fall-back date, and check that negative offsets also give the exact day count.